The flight web view screen still reads the current user and shows its notices through the old session and dialog helpers, while the other screens are moving to the shared login manager in the user package and the toast helper. It also still builds the coupon list type through an older type-token class. The screen should use the same user-session, messaging and coupon-list type as the rest of the app. Otherwise it stays out of step with the project and probably stops building once the old helpers go.

This activity reads the user in two places. In the "temple" branch with value "vip", it fetches the user from UserSession. A non-null VIP user opens VipMemberAreaActivity. Anyone else gets the "您当前不是VIP用户…" notice through DialogUtil.showMessage. In the key handler, it appends UserSession's user id to the flagship URL before restarting itself. The coupon branch parses the JSON value with Gson, using a type from CouponListTypeToken(this). On any exception it calls finish(). The other activities are going through the same move: UserSession, imported from several different packages (session, user, common), becomes com.bellaria.user.LoginManager, and DialogUtil.showMessage becomes ToastUtil.show. This file needs the same treatment so the whole app uses one session source and one way to show messages.

I'll change only names and keep the behaviour. The VIP condition, the message text, the intent extras and the URL concatenation stay exactly as they are. LoginManager.getInstance().getUserInfo() replaces the UserSession call in both spots. ToastUtil.show takes the same string. I'm not adding the App argument that some ApiClient calls need in other screens, because this activity makes no ApiClient call in the parts I'm touching. For the coupon list I switch to BalanceCouponListType(this). I still need to check that it exists, takes the same constructor argument, and its getType() gives the List<BalanceCouponBean> type Gson expects. The notice probably appears as a toast now instead of a dialog, which is the intended shift.

Tests should cover these cases. A VIP user opens the member area. A null or non-VIP user sees the exact VIP notice. A valid coupon JSON array parses into BalanceCouponBean entries. Malformed coupon JSON still finishes the activity. The flagship URL still ends with the logged-in user's id.